The login check module is out of step with the helpers the rest of the app uses. Its log lines go through formatMessage, while code elsewhere, such as the link alert and keyboard listener code, uses formatLog. It also fetches the event sink from ServiceLocator with index syntax. The module should use the same log formatting and service lookup as the rest of the code base, so it builds cleanly alongside the other modules being brought into line. Its behaviour must not change: the same messages, the same ban and session-expiry screens, and the same next-step flags.

Today the module logs through formatMessage in several places: the ban branch, the visitor "去登陆" debug line, and the four [CheckSession] messages in checkLoginSession. For visitors it also initialises EventSink through ServiceLocator[EventSink::class.java] before posting true to nextFlag. Other code already imports and calls formatLog, and the surrounding work is renaming call sites across the project to the current API names. So I am switching the import and every call to formatLog, and spelling the lookup as ServiceLocator.get(EventSink::class.java). The index form only works if get is declared as an operator, and I still need to check how ServiceLocator declares it. The explicit call is the form that holds either way.

I am deliberately changing nothing else. The ban check still logs and launches AccountBanActivity from the application context. A failed session request still posts false so the flow continues. An expired session still opens LoginSessionExpireActivity and posts true, and a live session posts false. The message strings stay byte-for-byte the same, so anyone grepping logs for "[CheckSession]" is unaffected. I need to look at what formatLog adds, such as a prefix or thread name, compared with formatMessage. If the output differs, log-based tooling could notice, though the call sites themselves are correct either way.

Other call sites of formatMessage probably exist and need the same treatment, and I should look for them. SplashViewModel is moving from code()/message/data() to errorCode/errorMsg/data. That matters here because checkLoginSession reads is_expire and error_msg from the model it fills. Its 604 mapping to is_expire must survive so that this module still opens the expiry screen. A test should pin down three paths: code 604 leads to the expiry screen with nextFlag true, another error leads to nextFlag false, and the visitor path initialises EventSink with "VISITOR" and posts true.